PopWindowUtil builds its popup list adapters from bare integer layout IDs instead of named layout references. Those numbers say nothing about which layout they mean. They also break silently as soon as resource IDs are regenerated, which can leave the popup inflating the wrong row or crashing. The popup's left, right and single-list rows should be tied to their layouts by name so they stay correct across builds.

PopWindowUtil has two popup builders. The first wires a left ListView to a CommonAdapter<Data> with layout 2130969020. On every left click it also gives the right ListView a fresh CommonAdapter<Data.Right> for the clicked index, using 2130969021. The second builder puts a RecyclerViewAdapter<Data> on a RecyclerView with 2130969019. These literals are generated R values frozen into source. They are correct only for the build they came from, and any added or removed resource shifts them. The Java compiler never checks that a plain int is a layout. I will swap each one for its symbolic reference: R.layout.popup_left_item, R.layout.popup_right_item and R.layout.popup_select_item. The same literal-to-R cleanup is happening across the fragments and activities that change alongside this one.

Order matters when matching IDs to names. Layouts are numbered in declaration order, so the ascending values probably line up as select, left, right. That should be confirmed by opening each XML and checking that it has the R.id.name TextView the bind code looks up. Nothing else here should change: the adapters' bind code keeps looking up R.id.name by symbol. The check that matters is that each popup inflates with the right row layout and shows names. Compilation itself proves the three layouts exist.